The xinhuasdk base library has renamed its application lifecycle interface and its repository-manager type, and it has moved the DI scope annotations. The app's lifecycle implementation and its MVP models no longer compile against it. They need to track the library's current API so the app builds again.

AppLifecyclesImpl implements the SDK's AppLifecycles interface and overrides onTerminate(Application). The library now exposes the contract as AppLifecycle, and the hook runs as onDestroy(Application) rather than onTerminate. With @Override in place, the old method name would fail to compile once the interface changes. So I switch the import and the implements clause, and rename the override. The method body is empty, so no behaviour moves. attachBaseContext keeps its signature. The other overrides are probably unchanged, but I still need to check them against the new interface.

The same library update affects the models. IRepositoryManager becomes AppConfig in their constructors, which is still passed to BaseModel. ActivityScope and FragmentScope now come from app.scope. I'll update every model in one pass rather than adding aliases. Where AppLifecyclesImpl is registered, the call probably needs a look as well. A successful build is the main check. A simple test could also confirm that the lifecycle hooks still get called.